Alarm sounds should follow whether the app is really in the foreground, the way the manifest's process lifecycle reports it. Today the tests fake that state by setting ProcessLifecycleOwner's registry by hand, so they do not check the real behaviour. The Robolectric start example must also run the app as a device would. That means the manifest's providers are started, sounds are playable, and the main thread's delayed work actually runs while the example settles.

On a device, the system creates the manifest's content providers when the process starts. That is probably how ProcessLifecycleOwner gets initialised and how foreground and background get tracked. Under Robolectric this does not happen by itself, so the tests have been pushing the lifecycle into RESUMED or CREATED by hand. The plan is for tests to start the manifest providers and let a started activity drive the real lifecycle. The start example already launches the app through its init block, so it should start the providers there too, before anything else runs. Once the app genuinely reaches the foreground, it will open sounds. So the host also needs a media info provider that makes every sound playable, or ShadowMediaPlayer will reject the data source.

The second gap is in settle(). It advances the Compose mainClock by SETTLE_MILLIS and then waits for idle. Work posted with a delay to the main Looper, such as lifecycle dispatch or alarm timing, probably never runs. I'll also idle the main looper's shadow for the same SETTLE_MILLIS and then wait for idle. That way both clocks move together, and I avoid a fixed sleep or a looper-mode change.

Other tests drop their manual LifecycleRegistry handling. DeviceCardTest loses its silencing test. ProbeAlertsTest now checks background notifications without sound. The new AlarmSoundTest should pin down that the overheat sound plays until silenced, and that a reached prediction sounds ready as a second player.